The cloud kernel class has fallen out of step with the shared service kernel it extends. It still overrides the old operation names (signByCloud, cloudLogin, cloudLoginWithDid, loadItems, exchange) and writes to the old shared fields for protocol version, user id and the logged-in flag. The kernel contract now uses different names, so the cloud client no longer matches it. Bring the cloud client back in line so that cloud login, box listing, appliance query and control work through the common kernel again. Callers should also be able to give the client a timeout.

RemoteClient extends ServiceKernel and overrides five operations. Each one first checks whether `codec` is null and returns -6 if it is. During login it picks the protocol flavour with TextParser.isVersionTwo and records it in an inherited field, `type`: 2 goes with XmlProtocol3 and 1 with XmlProtocolV1. It parses the user id out of the login reply into `status` and later puts that value on the `userId=` query parameter. It marks the session as active by setting `role = true` next to `did`, `host` and `token`. All of these names belong to the base kernel, and the kernel's vocabulary has changed. The operations are now sendPlain, sendSecure, sendWithToken, sendBatch and sendAlt. The shared fields are now `version`, `state` and `busy`. With the old names the `@Override` annotations no longer match anything, and the field writes point at members that probably no longer exist.

I'll rename the five overrides to match and keep their parameter lists and bodies unchanged. I'll also change the field writes to `version`, `state` and `busy`. I could add adapter methods under the old names that forward to the new ones, but that keeps two vocabularies alive and hides mismatches that `@Override` is meant to catch. A straight rename is cleaner. The login code has a local string parameter also called `version`, the one passed to isVersionTwo. The integer field therefore has to be written as `this.version`, or the assignment would hit the local string. I'll check that each assignment keeps the explicit `this.`.

The login code also writes `this.did` when it accepts a session, whether through the token path or the 1.0/1.1 path. It looks as though the base class no longer declares `did`, so RemoteClient declares its own protected `did`, starting as the empty string so it is never null before login. I also want callers to be able to configure a timeout. For now RemoteClient gets an int `timeout` field with a public setter. Whether that value reaches the HTTP requests still needs a look in the request path. I won't claim it does until it is wired in there.

Everything else has to stay as it is. The null-codec guard with -6, the handler callbacks, the host trimming of a trailing slash and the `userId` query building keep their present form; only the field they read changes. Other kernel subclasses and the callers of the old method names, such as the command classes and activities, probably need the same rename. I'll search the project for signByCloud, cloudLogin, loadItems and exchange, and for reads of `type`, `status` and `role`.

A test should drive RemoteClient through ApiManager against a loopback HTTP peer. Login should succeed with errCode 0 and return the box list. An errCode of 3004 for a bad user should come back as a failure code. `/user/devicelist` should return boxes. A control call to `/dev/control_child` should set the switch value, and a later query should read it back. The test should also check that a later request carries `userId=7`, taken from the login reply, which confirms `state` is filled from the response.